The unit-script actor class, which draws speech lines above groups of units, is cluttered and drifting from the rest of the codebase. Its actor lookups wrap each array element in a redundant cast to Actor before reading `kind`. Its bubble-drawing branches declare an `offset` local that is never used. Its text output still calls the old row-drawing helper on `Draw`, while other screens now go through the shared text-drawing routine. I want this class to read cleanly and use the same drawing entry point as the rest, with identical behavior on screen and in unit matching.

The class matches units by scanning `GameWorld.actors`. In the constructor it fills `this.units` with actors whose `kind` and `subtype` equal `unitList[2]` and `unitList[3]`, and it stops once `count` reaches the array length. `findUnit` returns the first actor matching a given group and subtype, or null. Both read `kind` through `((Actor)GameWorld.actors[i])`, yet the same expression reads `subtype` with no cast at all. That strongly suggests the elements are already typed as Actor, so the cast only adds noise. The same pattern is being removed from GameWorld (`monsters[i].kind`) and Player (`GameWorld.actors[...].kind`), so dropping it here keeps things consistent.

In `draw`, the code first picks a bubble rectangle from the script length. If the length is over 8, it draws a 99×28 rectangle above the unit. Otherwise it draws a rectangle `length * 12 + 3` wide and 16 high, with a horizontal offset that depends on whether the length is under 5. Each branch declares `int offset = 0` and never reads it, so I can delete both without changing anything.

The text itself currently goes through `Draw.drawRow`. GameWorld is switching its banner output from `Draw.drawFrames` to `Draw.drawText` with the same argument shape: graphics, code array, an int, x, y, and an anchor int. That points to one consolidated text routine. I'll move all three calls here to `Draw.drawText`: the first eight codes, the remainder past eight, and the short single-line case. I'll keep the `-1` argument, the coordinates and the anchor `3` unchanged. The alternative is to keep `drawRow` as an alias, but that leaves two names for one job. Before relying on the switch I still need to check that `drawText`'s signature and rendering match what `drawRow` did for these arguments, especially how it treats the `-1` parameter. It may also be that `drawRow` is being removed from `Draw` entirely, in which case the switch here is needed for the project to compile.

The edge cases are in the two-line path. The first loop copies exactly 8 codes, and `codes2` takes `length - 8` codes from index 8 onward. That path only runs when the length is over 8, so `codes2` never has a negative size. Short scripts under 5 codes keep the zero x-shift, and scripts of 5 to 8 codes keep the +24 shift. None of this arithmetic changes.

To verify, I'd render a unit script for each length band: under 5, 5 to 8, and over 8. The rectangles and glyph positions should be pixel-identical to the current output, and the over-8 case should wrap after the eighth code. I'd also check that `findUnit` and the constructor's fill loop still select the same actors and still stop at `units.length`.